Several callback classes turn a completer into a future through the project's own `app.future.ListenableCallback` interface, not the resolver interface that androidx's `CallbackToFutureAdapter` expects. Even within that interface the method name differs by class: `handleRequest` in one, `asFuture` in another. So these handlers cannot be handed straight to the adapter, and readers have to learn a private contract. They should implement the androidx resolver contract directly, with no change in behaviour.

`MultiActionHandler` implements `ListenableCallback` and overrides `handleRequest(Completer)`. For variant 4, the executor-and-action pair built by the two-argument constructor, that method sets up a shared `AtomicBoolean` between the future's listener and the task, and returns a label object. `BufferedInput` does the same job through `asFuture(Completer)`. The `Completer` type already comes from androidx, so the private interface only adds a second name and a second method name for the adapter's own `Resolver`. I am switching the implemented interface to `CallbackToFutureAdapter.Resolver` and renaming the override to `attachCompleter`, which is the name `Resolver` requires. I am not adding a wrapper lambda at each call site because that would keep the duplicate interface alive. The body stays as it is. The constructor's Javadoc names the method, so it has to change to match.

The import of `ListenableCallback` goes, and `Resolver` is added next to `Completer`. Other implementers, such as `BufferedInput`, need the same edit. Any callers that invoke `handleRequest` or `asFuture` directly, or pass these objects where a `ListenableCallback` is expected, probably need updating. I still need to search for those, and for whether the old interface can then be deleted. Because `Resolver.attachCompleter` may throw `Exception`, the override signature stays compatible. A test should pass a variant-4 handler to `CallbackToFutureAdapter.getFuture` and check that the future completes when the action runs. It should also check that cancelling the future is seen by the task through the shared flag.